The harvest module tests need to move to the v2 compose test rule, which resumes effects on the main thread the way a device does. The other UI test classes are moving too. Under v2, sheets, dialogs and pickers no longer show by the time a single idle returns. Tests that click or assert right after opening one can then fail or flake. The harvest tests should wait for what they are about to touch. They should also not race the view model's load. The camera test should start the manifest's content providers through the shared test helper instead of its own loop.

Today HarvestModuleTest builds its rule from the junit4 createComposeRule. Several steps open something and then touch it straight away. One opens the treatment sheet and, once the view model's flag flips, clicks "44". Another types into the locked bin id, calls rule.idle(), and asserts the unlock dialog. A third taps "Maria" and idles before replacing that text, and a fourth clicks the plot dialog's yes button. Each step assumes the UI has caught up with the state by the next line. The loader, team leader and components tests are all moving to the v2 createComposeRule at the same time. In the harvest tests that assumption no longer holds: the view model flag can be set while the node is still composing.

I want one small wait helper in this class, matching the shape of the loader test's click and dialogField helpers. I'll add awaitNode, which takes a SemanticsMatcher and uses the existing awaitUi until onAllNodes(matcher) fetches at least one node. Adding rule.idle() calls doesn't help, because idle is exactly what stops being enough. Using waitUntil on the rule would work too, but awaitUi already sets how this file polls, so I'll stay with it.

The callers are straightforward. Before clicking "44", I wait for hasText("44"). For the unlock prompt, the wait on its text replaces the idle and the assertExists, since finding the node is already the assertion. Before clicking yes in the plot dialog, I wait for the yes text. For the picker, hasText("Maria") alone is not enough, because the name label on the row already matches it. So I wait for hasText("Maria") and hasSetTextAction(), which is the picker's field. That is the node performTextReplacement actually needs.

The team test has a separate race. showHarvest only waits for sysUserRoleId before calling onDataUpdate with a copy of the whole screenState. That copy mirrors how the home screen's tab switch writes back state. If the employee list has not loaded yet, the stale copy can overwrite it, and Jorge never appears. So showHarvest takes an optional filled predicate on HomeState, defaulting to true, and waits for it together with the role id. The team test passes a check that allEmployeeList contains Jorge. The existing wait on filteredAllEmployeeList stays after it. The default keeps every other caller as it was.

The camera test has its own loop that reads the package's providers and builds each one with Robolectric, so ML Kit's start-up provider runs. That loop belongs in a shared startManifestProviders(app) helper next to useTestWorkManager. With the loop gone, the ContentProvider and Robolectric imports go too. PackageManager stays imported, because I'm not sure nothing else in the file uses it. I still need to check that the helper exists in the shared test code with that signature.

The tests themselves should pin down the same behaviour as before: the same values reach the view model, and the unlock prompt appears while binIdHarvest stays empty. They should now do it without depending on timing. The real check is running the whole class several times under v2 and watching for flakes, especially in the picker and plot-dialog steps.